The helpers that override convertReceivedChannelsValues name their two parameters inconsistently. The first is called mode, controllerModeValue, controllerType, controllerModuleType or deviceTypeCode depending on the helper. The map is receivedChannelsValues, receivedValues or modelValues. Because of this, readers cannot tell whether the int is a controller mode or a device type without reading each body. We want every override, including the DownLight FKDL101 RGBW helper, to use one uniform, accurate pair of names. Behaviour must stay exactly the same.

In the DownLight FKDL101 RGBW helper, convertReceivedChannelsValues takes an int called mode and a map called receivedChannelsValues. It gets a shared brightness from getBrightnessByMode and then walks the map's keys. For red, green, blue and OUT4 it scales the value through RgbHelper.convertChannelValue using CH_VALUE_RATIO_FOR_DISPLAY and a per-channel brightness, and clamps anything at or below CH_MIN_VALUE up to CH_MIN_VALUE. Every other channel is copied unchanged. The only issue is naming. Across the helpers the same override calls the first argument mode, controllerType, deviceTypeCode, controllerModuleType or controllerModeValue. Where that int is used at all, it is passed to getBrightnessByMode, so it is a mode, and names like controllerType or deviceTypeCode are misleading.

I will settle on controllerMode and channelsValues everywhere, because RelaySonoffR2PowerHelper already uses controllerMode. I am renaming parameters only rather than reshaping the bodies. Folding the repeated RGB conversion loops into a shared base method is tempting, but the helpers differ: this one includes OUT4, MagicLed scales only RGB, and Sonoff has an upper clamp. That would be a behavioural refactor, not a naming cleanup. Each reference inside the body must move to the new name. In this helper that means the getBrightnessByMode call, the loop's key set, and both map lookups. A missed reference will not compile, and no surrounding field shares the new name, so nothing can silently pick up the wrong variable.

Other overriding helpers get the same treatment, and I still need to check the base declaration and any remaining subclasses for stragglers. Tests should simply confirm that the output does not change. For a given mode and map, the RGB and OUT4 values should be converted, negative results clamped to the minimum, other channels passed through, and insertion order kept.